The Paya smart transfer screen's font-size binding does not look its dimensions up from the app's own resources. Every text-size choice for the small, medium and default font settings reads its resource id from an unclear `DimenIds` holder in an `unnamed` package rather than from the app's dimension resources. Those ids should come straight from the app's resources, so the screen is sized from the real `textSize*` dimens and builds cleanly. The mapping of each view and font setting to a size must stay exactly as it is today. The same cleanup is going into the sibling receipt and installment screens.

Today the binding class works out a text size for about twenty views inside its dirty-flag blocks. When `typeFontSizeMedium` is set, most views get one dimension and otherwise a larger one. A later block then overrides many of them when `typeFontSizeSmall` is set. Every one of these calls passes an id such as `DimenIds.textSizeNormal`, `DimenIds.textSizeLarge` or `DimenIds.textSizeXSmall` to `getResources().getDimension(...)`, and `DimenIds` is imported from a package named `unnamed`. It is unclear what that class is or whether its ids match the app's dimension resources. `getDimension` expects a real resource id, so the lookup is only correct if those ids happen to line up with the generated ones. That dependency is the problem, and the fix is to use `R.dimen.*` directly.

I could keep `DimenIds` and make it forward to `R.dimen` values, but that leaves an extra layer that explains nothing. The sibling bindings use `DimenIds` too, and the installment one uses a similarly unclear `FontSizeDimens`, so a shim would have to cover both names. Replacing each reference in place with the matching `R.dimen` field is simpler. It keeps the code readable, and the `unnamed.DimenIds` import goes away. The field names map one to one: textSizeXSmall, textSizeSmall, textSizeMedium, textSizeNormal, textSizeLarge and textSizeXLarge.

Some forms need care so I don't change behaviour by accident. mboundView23 goes through a local `resources`/`dimenId` pair before calling `getDimension`. mboundView20, mboundView32 and mboundView21 pick their id with a ternary inside the call. mboundView14 and mboundView11 get textSizeMedium for both medium and default, and only the small setting moves them to textSizeSmall. mboundView21, mboundView11, mboundView9 and mboundView12 compute a "NotSmall" value first and then choose between that and the small dimension. Each of these keeps its exact structure; only the id source changes. The order of the small overrides stays the same, as do all the dirty-flag masks and the 0.0F fallbacks.

A few things outside this class need a look. `R` is used without qualification, so I have to confirm it resolves from this class's package or add the right import. Every dimension name used here has to exist in the app's dimens resources, including textSizeXSmall and textSizeXLarge. The Satna receipt binding uses textSizeExtraLarge instead of textSizeXLarge, so both names must exist, or one of them is probably a mismatch worth checking. The other bindings that import `DimenIds` or `FontSizeDimens` get the same treatment. Once nothing references those holders any more, they can probably be dropped, but only after a project-wide search confirms that.

Since the mapping is supposed to stay identical, the risk is mostly mechanical. That means a name typed wrong, or a medium/default branch swapped while editing. I'll keep each branch's dimension name as it is and compare them branch by branch afterwards instead of trusting a blind search-and-replace.

A test should pin down the resulting sizes. For each of the three font settings, it should bind the fragment and check that representative views get the value of the matching `R.dimen` resource. Good candidates are one normal/large view such as mboundView7, a large/xlarge view such as mboundView15, the medium-in-both view mboundView14, and the ternary-based mboundView21. In particular, the small setting should give textSizeXSmall for mboundView21, mboundView22 and mboundView18, and textSizeMedium for mboundView15, mboundView20, mboundView29 and mboundView4. A compile check across all the touched bindings also confirms that no reference to the old holders is left.